In the radio activity's setup, the controls stub sits in a single-letter local named `v`, which reads like an arbitrary View and makes the inflate-or-hide block hard to follow. Rename it to something descriptive so the code documents itself. Behaviour must not change.

Right now the setup code finds the view at R.id.music_controls, casts it to a ViewStub and stores it in `v`. Then it sets the layout resource to R.layout.radio_controls and sets the inflated id to -1 so the inflated view keeps its own id. It inflates the stub and hides it with View.GONE if inflate returns null. That is a lot of work for a name like `v`, and `v` is easy to mix up with other view variables or a `View v` parameter. I am renaming it to `controlsStub`, which says both what it holds and that it is a stub rather than the inflated view.

This is a pure local rename inside one block. No signature changes and nothing outside the method refers to it, so no other code needs updating. The null check, the call order, the -1 inflated id and the GONE fallback all stay exactly the same. A test would only need to confirm that the radio controls still inflate and that the playButton lookup after it still finds its view.